When a seller picks a small photo from the phone while adding or editing goods pictures, or while creating a prize activity, the app uploads it and then deletes it. Photos under the compression threshold are not copied, so the file the app deletes after upload is the user's own photo from their gallery. Users lose pictures they never meant to give up. The wanted outcome is that only the app's own compressed copies get cleaned up after upload, and a picked original always stays on the phone.

In the goods-info, goods-create and prize-create screens, the compression callback stores the file it gets back in mFile, and after a successful upload that file is deleted. The comment in GoodsInfoActivity says Luban skips files under 100 KB and lets GIFs and empty paths through without compressing them. In those cases the callback probably returns the same File that was picked, so mFile ends up pointing at the user's original and the cleanup deletes it.

I want the smallest fix that matches the current intent, which is "only the last compressed file is held". In each compress callback I compare the result with the input. In GoodsInfoActivity the callback parameter is also named file, so I first save the input as source. If the two differ, mFile holds the copy. If they are the same, mFile is set to null, so the delete step has nothing to remove. The image is still uploaded either way. Another option is to check whether a path sits inside the app's cache before deleting it, but that depends on where Luban writes its files. Comparing the two File objects is local to each callback and shows the intent clearly. I still need to confirm that the delete step handles a null mFile.

The tests should drive the same path a user takes. Grant the camera and storage permissions, tap the add-picture cell, and return a tiny file path as select_result. Then wait until the picture list grows, or until the add-image view is gone on the prize screen, and assert that the file still exists. The goods-info test needs to wait for the existing pictures to load before tapping.